The browse and library code in the view model no longer builds. The state and entity classes now use different field names, such as mood tracks and their loading flag, search suggestions, the extracted-URL results, playlist cover, source URL, added time, file format and size, and download progress. The view model needs to be brought in line with those names. Download rows should show time remaining instead of a partial byte count. The home screen also needs a fixed starter set of shelves that can be built without network or storage, so it has content before anything loads.

The view model fills and reads fields that the state and entity classes have renamed. The browse state still gets selectedMoodShelf, moodRefreshing, suggestions, extractedPlaylistTracks and extractedPlaylistTitle. Saved tracks get webUrl, addedAtEpochMs, format and fileSize. The playlist entity gets coverThumbnail. The active download entry gets progressPercent, totalBytes, etaLabel and localFilePath. The logic around all of these is sound: the mood "all" shortcut, the offline checks, telling an empty result apart from an error, cancelling the download, and de-duplicating mix tracks. Only the names are wrong, so I want to rename fields and leave the control flow alone.

The mapping is mostly one to one. The mood code moves to moodTracks and isLoadingMood, suggestions become searchSuggestions, and the URL extractor writes extractedUrlTracks and extractedUrlTitle. The track shape now has sourceUrl, so the entity fields become sourceUrl, addedAtMs, formatExt and fileSizeBytes, and the KDoc on the mix-saving function needs the addedAtMs name. PlaylistEntity's cover becomes coverUrl. For a new playlist with no initial track, I drop the empty-string fallback and pass the null through, because the field probably takes a nullable string now. I still need to confirm that type and check that covers render when it is null.

The download progress callback is the one place where meaning changes, not just names. The old lambda took (pct, bytes, eta), stored the bytes as totalBytes and ignored eta. The download entry now carries etaSeconds, so the lambda becomes (pct, etaSec, _) and writes progress and etaSeconds. I am reading the engine's second argument as seconds remaining, which is probably right given the new field name. I still need to check the engine's callback signature, since getting the order wrong would put a byte count into etaSeconds silently. statusLine still switches to "Saving..." at 99 percent and shows "Downloading..." below it. On success the entry is marked COMPLETED with progress 100, etaSeconds reset to 0, statusLine "Saved" and outputPath set. The comment above that now talks about time left rather than partial size. The failure and cancel paths only rename etaLabel to statusLine.

For the home screen I am adding an internal top-level function that builds two HomeShelf values from in-memory Track lists, with no I/O. I build fresh objects on each call instead of keeping a cached singleton, so callers can hold or compare results without sharing state. The "trending_global" shelf comes first with seven tracks, and "late_night_aura" second with five. Each track sets isRemote = true and takes its thumbnailUrl and streamUrl from the video id. One entry has a null album, which checks that consumers handle a missing album. Durations are written as minutes times sixty plus seconds, except the first, which is written as 200L + 4L. HomeShelf takes its arguments by position, so their order must match the constructor.

Edge cases to keep in mind: the id is copied by hand into both URLs, so a typo would break playback without any error. Because streamUrl holds a watch-page link, Track.resolvedWebUrl falls through to streamUrl when sourceUrl is blank, and that is what this data needs. The returned list is read-only, so a caller that wants to reorder the shelves must copy it first. Whatever wires these shelves into the home state or cache is elsewhere, and I still need to look at it.

Tests should pin down the following. The starter function returns exactly two shelves in that order, with 7 and 5 tracks. The first duration is 204, a whole-minute entry gives 240, every track is remote, and every streamUrl contains its id. Two calls return equal but separate lists. For the view model, selecting mood "all" clears moodTracks and isLoadingMood. A completed download ends with progress 100, etaSeconds 0, statusLine "Saved" and outputPath set. A cancel sets statusLine to "Canceled".